Page fragments built on BaseTitleFragment reach the same base helpers under mixed names. Events are registered through registerMessage in some pages and registerAction in others. Closing, toasts, logging and hiding the loading indicator each go by a different name from page to page. We want one consistent vocabulary, so every fragment, including the image picker, reads the same way and new pages don't copy outdated names: registerEvent, sendEvent, showToast, close, log and hideLoading.

In the image picker, initData registers message 19001 through registerMessage, and onMessage reloads the images when it arrives. The preview button toasts "请至少选择一张图片" through showMessage when nothing is selected. The preview and confirm paths each call finishWithResult and then finishPage(false), and the back path calls finishPage(false) after a finishWithResult that only runs under a condition. reloadImages logs through logMessage before restarting the loader. Other pages are moving to registerEvent, showToast, close, log and hideLoading, and GrowTreeFragment already calls close(true). This page has to follow, or it probably stops compiling once the base class drops the old names. I still need to check whether those old names actually go away.

This is a rename with no change in behaviour. The event id stays 19001. The toast text, the result codes and the false argument to close all stay as they are. In both preview and confirm, finishWithResult still runs before close(false). I considered keeping the old names as aliases, but that would keep the inconsistency alive. I'll grep for any leftover registerMessage, registerAction, showMessage, finishPage, logMessage, dismissLoading, sendMessage, broadcastMessage or IntentBuilder.show calls across the fragments. A test should pin down a few things: 19001 still triggers reloadImages, preview with no selection toasts and stays open, and every exit path that sets a result delivers its result code before the page closes.